In `BluetoothGameController.sendMessage`, the encoded message buffer is named `message2Send`. It is easy to confuse with the `message` parameter and the `rawMessage` string. I want a plain name that says the variable holds the encoded bytes, so the send path is easier to read and maintain. Behaviour must stay exactly the same.

Today `sendMessage` builds `rawMessage` from the type code and the payload, then encodes it with the platform default charset into `message2Send`. If the activity is connected and the buffer is not empty, it takes the `BluetoothService` lock. When `service.state == 3` it writes the buffer to the connected thread's `outStream` and hands the same array to `service.handler` with what 3, ignoring any `IOException`. The name `message2Send` sits next to `message` and `rawMessage` and suggests yet another message object rather than the byte form. I am renaming it to `bytes`, which says plainly what it holds.

This is a pure rename of a local variable, used only inside this method. Nothing outside the method can depend on it, so no other file needs editing. I am deliberately leaving the logic alone: the silent catch, the state-3 check and the charset comment all stay as they are. A test should confirm that the same bytes still reach the stream and the handler.